The Robolectric test classes have grown long, hand-grouped import blocks, with one import per class, blank-line separators between groups, and app packages placed after the java ones. Inline explanatory comments and stray blank lines also break up the test bodies. This makes the files noisy to read and inconsistent with one another. I want the test sources tidied to one compact style: a single alphabetically ordered import block, wildcard imports where several classes come from one package, and no inline comments or blank separator lines inside methods. Test behaviour must not change at all.

Right now StorageInfoActivityTest imports Environment and Looper one by one from android.os. It imports the JUnit and Robolectric classes one by one too, including ShadowEnvironment and ShadowToast. It lists DirectoryFragment, MoveFragment and AppState after the java.util imports. Blank lines separate these groups. Inside the class there is a comment on the addExternalDir call in open, a comment above shows, and blank lines that split longer test methods into phases. The sibling test classes (StandaloneActivityTest, UsbStorageProviderTest, DocumentsApplicationTest) follow the same pattern, so I want all of them in one consistent shape rather than fixing this file alone.

For this file I plan a single block. Static imports come first. Then plain imports run in alphabetical order by package: android, app, common, java, org, then the project's own otg package. Where a package supplies more than one class, I collapse it to a wildcard: android.os.*, app.fragments.*, org.robolectric.* and org.robolectric.shadows.*. I keep single-type imports where only one class is used, such as Intent, View, AppState, File, ArrayList, BooleanSupplier, Test, RunWith and DocumentInfo. I could have kept every import explicit and only reordered them. But the goal is compactness, and the other test files are getting the same wildcard treatment, so mixing the two styles would defeat the point.

The risk with wildcards is name resolution. Explicit single-type imports still win over on-demand ones, so Test, RunWith, File and the rest are unaffected. The real hazards are two. First, two wildcard packages might both export a simple name the test uses. Second, a class in the test's own package silently takes precedence over an on-demand import. The test calls StorageInfoActivity, DocumentsApplication, R and ShadowToast by simple name. It also uses Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowEnvironment, Looper, Environment, DirectoryFragment and MoveFragment. I still need to check that nothing in app.fragments, android.os or the Robolectric packages collides with those, or with anything else in this package. The compiler will flag any ambiguity, so compiling the test source set is the first check.

Dropping the comments loses a little explanation. One comment says that all-files access is checked on the first external folder, which is why addExternalDir("emulated") is there. The other explains that shows waits for the listing to show the given names in order. Both are requested removals. The code itself (the call, and await inside shows) stays the same. No statement inside any test body changes, and no assertion is added or removed. What I need to confirm is that the whole suite compiles and that every test in these classes passes exactly as before. That includes the search, cut-and-paste, save-error toast and state-restore scenarios in StorageInfoActivityTest.